When several frame packs are queued for download in the grid, a single bad download breaks the whole queue. If one download fails, or its file cannot be unzipped, the app stops listening for completed downloads. The remaining packs never finish, their progress spinners stay up, and tapping a pack afterwards starts nothing. A failed or unreadable pack should simply drop out of the queue, and the next pack should download. Once the queue is empty, the app should stop listening, and a later tap should start a fresh download. The grid tests should cover this.

Today `Download` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` each time it enqueues a pack, so a queue of several packs registers the same receiver several times. On `STATUS_FAILED`, or when unzip throws `IOException`, the receiver unregisters itself and does nothing more. The failed pack stays at the head of `stack`, `currentDownloadingFlag` stays true, and the packs behind it are stranded. A later tap sees the flag set and never calls `Download`. The test copes with the repeated registration in its own way. `finish` collects the registered receivers into a `LinkedHashSet` and calls `onReceive` on each distinct one, because Robolectric keeps every registration. The helper `receiving()` only checks whether any receiver is registered, so it cannot catch duplicates.

In the fragment, I register the receiver once, where the queue starts (when `currentDownloadingFlag` flips to true), and stop registering it inside `Download`. Both failure paths then go through one helper that does the same as the success path. It removes the head of `stack`, downloads the next pack if one remains, and otherwise clears the flag and unregisters. It then refreshes the grid adapter so the failed cell's progress view hides. I could instead keep registering per pack and unregister before each re-register. But a single registration for the life of the queue is simpler and matches how Android delivers the broadcast. The cursor in `onReceive` is also never closed, so I close it.

With one registration, the test no longer needs to emulate delivery per receiver. `finish` can call `activity.sendBroadcast` with the completion intent and then idle the main looper. If a duplicate registration crept back in, Robolectric would deliver the broadcast twice and the test would probably show it. I replace `receiving()` with `receivers()`, which returns the count, so the success test can assert exactly 1 receiver mid-queue and 0 once Blue Sky finishes.

The failure test becomes `failedOrUnreadableDownloadLeavesTheQueue`. It queues Heart and Blue Sky, then fails Heart. Heart's preview must be absent and its progress view gone, and a second request must exist, which shows the queue moved on. Next, a picture from the Heart frames goes into Blue Sky's destination, so unzip throws. Blue Sky reports success with no pack to copy, so the IOException path runs. Its progress view must be gone and no receiver left registered.

The last assertion is also one the old code fails. Tapping Heart again must create a third request, which shows `currentDownloadingFlag` was reset and a new queue can start. The `BroadcastReceiver` and `LinkedHashSet` imports in the test become unused and go.